The services in the misc package each carry their own copy of the logic that reads the platform's general answer to a legacy-client request. That logic passes on the request layer's exception, reports 5001 when the answer cannot be parsed, and reports 8000 wrapping the server's error otherwise. In-game reporting, app rating and translation all repeat it, with small differences in shape. I want a single shared handling of that answer, so that these services behave identically and any future fix to the error mapping lands in one place.

In InGameReportingServiceImpl, the report call passes an anonymous ILegacyServiceClient.GeneralRequestListener to postRequest. If the exception is occurred, it hands that exception straight to listener.onFinish. If not, it parses the result with GPCGeneralResponse.generator. A successful response becomes noneException, and a failed one becomes "8000" with the response's createException as the underlying cause. A JSONException is logged under TAG and turned into "5001". AppRatingServiceImpl has a private answer helper that does the same thing, and TranslationServiceImpl inlines it again. That is three copies of one mapping.

I am pulling that mapping into a package-private helper in com.garbelix.sdk.misc. It is a static answer(tag, DataListener) whose DataListener has onData(String data) throws JSONException and onFailed(GPCException). The tag parameter keeps each service's log line under its own TAG. Reporting only cares whether the call succeeded, so its onData ignores the data and calls onFinish(noneException()), and onFailed forwards the exception. That keeps the codes it reports the same as before. AppRatingServiceImpl drops its private interface and helper. TranslationServiceImpl changes its request signature to take the shared listener type. The imports that become unused go away, including GPCGeneralResponse, ILegacyServiceClient, LogUtils and JSONException in this file.

One subtle point is that a JSONException thrown from onData itself is now caught by the shared helper and reported as 5001. That matters for app rating and translation, which parse data in onData. Reporting's onData does not throw, so nothing changes for it. A test should pin down the four outcomes for reporting. A request-layer failure should reach onFinish unchanged, a success answer should give noneException, a failure answer should give 8000 with the server error underneath, and an unparseable body should give 5001.